Downloaded videos built from the static video list lose their type, because title and image carry over but type does not. Downloads should keep the video's type. Separately, the update-dialog helper's name suggests it only serves forced updates, though it also serves optional, dismissible ones.

When MiscUtils builds a download item from a video, it copies the title when it is non-null and uses the image URL as the title SVG. The type is never copied. So anything downstream that looks at the download item's type probably gets nothing for these items. The video query class holds a type field but has no getter, so I need to expose it. Then I copy it with the same null guard used for the other fields, so a missing type leaves the item's default untouched instead of overwriting it with null. I'm assuming the download item's setter accepts a String, and I still need to check that. A test should check that a non-null type carries over and that a null type leaves the item as it was.

The method showForceUpdateDialog is already called with canIgnore set to true for suggested updates. The name is misleading, so I'm renaming it to showUpdateDialog. Both call sites in RemoteConfigManager have to change. I'll search the project for any other callers.